When a credit document is printed for a sale that has more than one detail line, such as a vehicle plus an accessory, every line in ventadet is overwritten with the credit total. Each line's own amount is lost, which corrupts the sale detail. Printing must leave multi-line sales intact.

Today FormImpDocumentoCredito runs "UPDATE ventadet SET det_total=... WHERE det_nro=numventa" in several places. One is in the contract text built from venta.getTotal(). The others are in the vehicle, cash and cheque branches, which use the total minus Vehiculoenntregado. Those statements only make sense when the sale has a single detail row. With two rows, both end up holding the whole amount. I want to keep the rewrite for the single-line case, which is probably what it was for, and skip it otherwise. So I restrict the update to non-deleted rows (det_borrado=0) and run it only when a correlated count of non-deleted rows for that det_nro equals 1. Doing this in the WHERE clause avoids a separate query in each branch, and I apply the same condition to every occurrence.

One edge case: a sale with one live row and some deleted ones should still be updated, and the det_borrado filter in the count handles that. A test builds a sale with two lines, 'CH-9' at 2500000 and 'ACC-1' at 500000, and prints the contract through btnImpContranto and then btnContratoSinVehiculo. It then checks that both det_total values are unchanged.